Opening the statistics dialog repeatedly shows duplicate dialogs, because every new statistics object starts with no memory of the dialog already on screen. Only one statistics dialog should be visible for the current activity. After the activity is recreated, it must still be possible to open the dialog again.

Right now `dialogStatistics` is an instance field. The constructor's check, `dialogStatistics!=null` and `isShowing()` followed by a return, therefore always sees null for a fresh `Statistics`, and it never prevents a second dialog. Making the field static lets the check see the dialog that was created earlier. That is the simplest fix, and it matches how the constructor is already written.

A static reference can outlive its activity, though. If `Global.act` is replaced by a new activity, for example after a rotation, the old dialog may still report `isShowing()`, and we would return without showing anything in the new activity. So I record the owner with `setOwnerActivity(Global.act)` when the dialog is created. The early return then happens only when the owner equals the current `Global.act`. A test should check three things: a second open while the first dialog is showing creates nothing new, the dialog can be reopened after it is dismissed, and it can be opened after `Global.act` changes.